In the MineFragment view binding, the private field that holds the ll_top view for listener cleanup is called ll123. That name suggests it covers ll_1 to ll_3, and the doc comment has to correct the reader. The field should be named after the view it holds, so that binding and unbind read clearly and no correcting note is needed.

Right now the binder calls Utils.findRequiredView for R.id.ll_top and assigns the view to target.ll_top. It also stores the same view in a private field named ll123 and attaches a DebouncingOnClickListener to it. Later, unbind calls ll123.setOnClickListener(null) and then nulls the field. The behaviour is correct. The problem is only the name, which points at ll_1 to ll_3 and forces the Javadoc to say "not ll_1 to ll_3." The sibling fields, tv_feedback and tv_setting, are already named after their views, so renaming ll123 to ll_top matches them. I'd rather rename than keep the odd name and explain it in a comment.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, and the clarifying sentence in the doc comment can go. Inside the binder, ll_top unqualified now means the private field and target.ll_top means the fragment's field, so the two don't clash. No other file can name ll123, since the field is private. A test should confirm that unbind still clears the ll_top click listener and nulls the stored view.